The `HourlyForecastFragment.newInstance` factory names its locals `localBundle` and `localFragment`. These names are awkward and unlike the usual Android factory style. Rename them to conventional, readable names so the method is easier to read and maintain. Behaviour and argument keys must stay exactly the same.

Today `newInstance` builds a Bundle called `localBundle`. It puts the address name, time zone, latitude, longitude and time into it under the keys "address_name", "timeZone", "latitude", "longitude" and "time". It then creates a `localFragment`, attaches the bundle with `setArguments`, and returns the fragment. The "local" prefix adds nothing, and it is unclear why it was used. The common Android idiom names these `args` and `fragment`, so I'll use those names and change nothing else.

This is only a rename of method-local variables, so nothing outside the method can depend on the names and no callers need to change. The key strings, the DebugLog call and the order of the puts stay as they are. The only risk is a typo that changes a key. A simple test should create the fragment through `newInstance` and check that each of the five keys in `getArguments()` holds the value passed in.